Network tasks call Retrofit through unclear single-letter methods such as a(), e() and f() in place of execute(), isSuccessful() and body(). This makes request code hard to read and easy to break. Every affected task should use Retrofit's public Call and Response API, with the same behavior as before.

LocationSearchTask builds a query location from the stored city and state names, plus a "lat,long" string from prefs. It then runs getLocationSuggestions synchronously through a() on the call. It treats the result as usable only when e() is true, f() is non-null and f().getSuggestedLocations() is non-null, and in that case it stores f() as the result. From the way they are used, a() probably means a synchronous execute, e() a success check and f() the body. These names tell a reader nothing, and they probably depend on internal Retrofit members rather than its public API. I am switching to execute(), isSuccessful() and body() with the same guard order, so behavior should not change. I am not adding a separate helper, because the public names are already clear.

The same pattern appears across many other tasks: StateSyncTask, UpdateFieldTask, ItemStateTask, PostModelActionTask, the report and fetch tasks, FeedSyncTask, CardFetchTask and others. They all need the same rename. Some already mix isSuccessful() with a(), so this is mainly cleanup. I still need to search the project for any remaining .a(), .e() or .f() on Call or Response objects. A test should check two things. A successful response with suggestions sets result and returns true. A response that is unsuccessful, has a null body, or has null suggestions leaves result unset.